Robolectric tests leak into one another through the Otto event bus. Robolectric never destroys the activities an earlier test opened, so those screens stay registered on the shared Otto bus and react to events posted by later tests. In one case a payment test's SMS code is consumed by a signing screen left over from a previous test. Every test should start with no screens from earlier tests subscribed to that bus.

StandIn.quiet() already resets cross-test state. It cancels the OkHttp dispatcher's calls, drops what was posted to the main looper, and replaces RxBus's private rxBus subject with a fresh SerializedSubject over a new BehaviorSubject. The Otto bus is left alone. BusProvider.getInstance() probably hands out a single Bus per JVM, and the screens an earlier test opened registered their @Subscribe methods there. Robolectric destroys none of those screens, so they never unregister. A later test's event, such as a payment screen's SMS code, then also reaches a stale signing screen, which acts on it with its own request.

Replacing the instance the way RxBus is handled would depend on how BusProvider stores its Bus, and existing references to the old bus would keep working against it. Clearing the registrations is simpler: Otto's Bus keeps its subscribers in a private map, handlersByType. I clear that map on the existing instance through reflection, inside the same try block, so a missing field surfaces as the same AssertionError. Producers are kept in a separate map, which I leave alone. It still needs a look whether a stale producer could also feed a new subscriber. The method's doc comment also needs a line about this. A test should open a screen that subscribes, call quiet(), post the event, and assert that only a freshly registered subscriber receives it.